The profile header view, which shows a business user's picture, counts, username and bio, does not build cleanly and is hard to read. Its view bindings carry no view ids, and the picture loading goes through unclear single-letter calls. It should bind each field to its layout id and load the avatar, with a placeholder, through the normal image-loading API, so the code builds and can be maintained.

Right now `HomeHeaderView` puts a bare `@BindView` on `profilePicture`, `mediaCount`, `followersCount`, `followsCount`, `username` and `bio`. ButterKnife needs the id as the annotation value, so this does not compile. `setUserDetails` casts to an unclear type `h` and chains `d.f.a.b.f(this).l(...).j(...).y(profilePicture)`. From the arguments it probably means: load the profile pic URL, use `R.drawable.user_placeholder` as the placeholder, and put the result into the ImageView. I'll rewrite it as `Glide.with(this).load(...).placeholder(...).into(profilePicture)`, which keeps that intent with public names. I'm keeping `this`, the header view, as the Glide scope, as before. The count text stays as plain `String.valueOf` values.

Each `@BindView` gets the `R.id` that matches its field name, which are the same ids the binding class already looks up. That class, `HomeHeaderView_ViewBinding`, uses the unclear `c.b` helper and has no `unbind()`, even though it implements `Unbinder`. It needs `Utils.findRequiredViewAsType`, a stored target, and an `unbind()` that nulls each field and throws when called twice. `EmptyStateView`, `CharacterCountView` and `AccountImageItem` have the same pattern and need the same fixes. A test should check that binding finds all six views, that unbinding twice throws, and that the counts show without grouping, so 12500 appears as "12500".